The missing-indices comparison misreports indices. An index with no same-named counterpart is flagged when any one of its aliases fails to resolve on the other side, and an index with no aliases is never flagged at all. Instead, an index should count as missing only when none of its aliases resolves to an index on the other side. As a result, an alias-less index with no same-named match is always reported.

In evalNamesOfMissingIndices, each source index without a same-named entry in targetIndices is checked alias by alias. It is added to the result as soon as getIndexNameForAlias returns null for any alias. That logic has two faults. An index whose aliases are partly present on the target still gets reported even though one alias already links it to a target index. An index with an empty alias list never enters the loop, so it is silently treated as present.

I'll track whether any alias resolves and add the index only after the loop when none did. The same check then covers the empty-alias case, with no extra branch. Duplicates are not a concern because the result is a HashSet. I'll also update the comment above the loop to the new rule.

Tests should pin down three cases:
- an index with one resolving alias and one unresolved alias is not reported;
- an index whose aliases all fail to resolve is reported;
- an alias-less index with no same-named match is reported.